The preferences code in the scene classes is inconsistent and hard to read. Some calls spell out fully qualified Android types, some pass a bare 0 for the file mode, and some use vague names like "type" and "musicLevel" for a generic setting. Make it uniform and clear without changing behaviour.

In OptionsScene, saveOptions(Activity, String type, float musicLevel) opens the "Pbb_prefs" file in Context.MODE_PRIVATE, writes one float, and commits synchronously. It spells out android.content.SharedPreferences and its Editor in full. The parameter names suggest it only handles music, yet it writes whatever key it is given. I am renaming the parameters to key and level and using the short type names. This is only a readability fix. The file name, the mode, putFloat and the synchronous commit() all stay as they are.

I am not switching to apply(), because the doc comment promises the write finishes before the method returns. The short names only compile if SharedPreferences is imported in this file, and I still need to check that. Elsewhere, the bare 0 mode becomes Context.MODE_PRIVATE, which needs a Context import in each of those files. Since MODE_PRIVATE is 0, the files behave the same. A test should write a value through saveOptions and read it back from "Pbb_prefs".